The screen content lambda no longer compiles because it refers to the layout value type in package q0 as LayoutValue. That type is now q0.c_2. The info-card branches must use it again, so the screens that show those cards build and render as before.

Right now ScreenContentLambda imports q0.LayoutValue. In cases 1 and 2 of its dispatch it casts obj7 to that type, alongside the two strings, the list and the action, and in case 1 it hands the result to ComposePanels.InfoCard. Case 2 probably passes its value to a similar panel. The layout value type in q0 is now named c_2, and other files are being moved onto the new names in the same pass. So the import and both casts point at a name that probably no longer resolves.

The smallest fix is to import q0.c_2 and cast to it in both branches. I keep the local names layoutValue and layoutValue2 so nothing else in the method changes. A wrapper or alias type would just add indirection. I still need to check that InfoCard and the case-2 callee take q0.c_2 as their first parameter, because a mismatch would keep the method from compiling. A test should render both branches and confirm the cast succeeds and the cards appear.